The home feed tests look up a thread row's title and content text by the view ids title_2 and reply_count_2. Those ids do not name what the views show, so the curated thread row needs descriptive ids. The tests must then find the row texts under those ids and keep checking the feed.

In ItemHomeFragmentTest, rowTitles reads each laid-out row's title through rowTexts(list, R.id.title_2). The curated-feed check waits for a row whose R.id.reply_count_2 text holds the short untitled post's content. That id sounds like a reply count but carries the content text, which makes the tests misleading. HomeFollowFragmentTest reads the same two ids. I am probably renaming them in the shared thread row layout to curated_item_title_tv and curated_item_cont_tv. Once that happens, any test still using the old ids fails to compile, or finds no text.

I am keeping rowTexts and its helpers as they are and only swapping the ids in both test classes. Anything else that still uses title_2 or reply_count_2 needs a look. The tests should still pin down two things. The untitled post's row shows its content under the content id. rowTitles returns the thread titles under the title id.